The user-info model stored in preferences now names its fields differently. The user identifier is `getUserCode`, the login/type flag is `getUserType`, the phone is `getPhoneNum`, and the photo is `getPhotoPath`. Callers still use the old accessors. The VOD screen, and the other screens that read the signed-in user, need to use the current fields so they compile again and send the right user to the server.

In the VOD activity the category request passes `getUserInfo().getUserId()` to `getVodTypes` along with "-1". Two places also use that value to tell whether the user is logged in. One is the `case 21` branch that runs when data is not yet loaded, and the other is the setup code right after `screenWidth` is computed. Both treat "" or the text "null" as logged out, reset `initialized`, and open `O04_LoginActivity`. The user-info type now exposes the identifier as `getUserCode`, so every one of these calls has to switch over.

I'm keeping the logged-out test exactly as it is, still checking for "" and "null", and only changing the accessor. Folding this into a helper or reworking the check is tempting, but it would spread beyond a rename. One edge case: if `getUserCode` can return a real null, the `equals` calls would throw. That is probably no different from how `getUserId` behaved, but it still needs a look in the model.

The same rename applies to every other caller. That includes appointment, feedback, comments, likes, flow ordering, member adverts, unbinding, briefing, and short-video upload. Those screens also need `getUserType`, `getPhoneNum`, `getPhotoPath` and `getNickName` in place of the old names. A test should confirm that an empty or "null" user code sends the user to the login screen. It should also confirm that the stored code is what reaches `getVodTypes`.